The restaurant transaction detail screen no longer fits the shared transaction adapter. That adapter now takes its row-click handler as an assignable property and holds a list of non-null entries. This screen needs to work with it again, so that tapping a row still opens the transaction's detail screen.

Right now this view declares mTransactionsubList as ArrayList<Transaction_subdetail?> and registers its click handler through setOnMoreOptionClicked with a trailing lambda. The adapter probably now exposes onMoreOptionClicked as a function-typed property and expects ArrayList<Transaction_subdetail>. ArrayList is invariant, so a list with nullable elements can't be passed where a non-null one is required. I could map or filter out nulls before handing the list over, but the comment says the list is passed whole and in order so that adapter positions index it directly. Filtering would shift those indices. Changing the declared element type keeps the positions aligned. I still need to check that fectchtransactionsublistdetails never puts a null entry into the list.

The sibling fragments JobSeekerTransactionList, JobSeekerTransaction_List and TransactionList move to assigning onMoreOptionClicked in the same way. TransactionList's pagination listener also overrides getTotalPageCount, isLastPage and isLoading as functions. A test should check that tapping a row builds the detail Bundle from the entry at that exact position, and that the handler is assigned before any row can be tapped.